In DataPipelineProcessor, the three places that build a TDapCatalogRelationResourceDTO and pass it to dsService.bindCatalogToResource all store it in a local variable named `build`. The name echoes the builder's final call and says nothing about what the value is. That makes these methods harder to read, and it makes it easy to mix up the relation object with the builder or with other "build" results when the code is reviewed or extended. Please give the local a name that says it is the catalog relation resource DTO. Behaviour must stay exactly the same.

Right now bindCatalog, the unbind method that reads the id from data[1], and the private unbindCatalogById each build a TDapCatalogRelationResourceDTO through its builder. bindCatalog sets resourceId, catalogIds and the DATA_PIPELINE classification code. The two unbind paths set only resourceId and classification. Each then calls dsService.bindCatalogToResource with that object and a Request.Options of 3 seconds connect, 8 seconds read, with redirects followed. The object is always held in a local called `build`, which reads like a verb or a builder rather than the thing being sent.

I will rename the local to tDapCatalogRelationResourceDTO in all three methods, because a name derived from the type is the clearest plain choice. I also considered pulling the shared builder and Options code into a helper, since the two unbind paths are nearly identical. I decided against it because it goes beyond a naming fix and would change the structure of code that callers and reviewers already know. The duplicated Request.Options construction stays as it is for the same reason.

The rename only touches method-local variables. Nothing outside each method can see them, so no other files need to change, and the explanatory comments next to the calls stay correct. I need to make sure each call site uses the new name. A leftover `build` would fail to compile in that method, so the compiler catches any miss. The new name cannot collide with any other identifier in these methods.

No new test is needed because behaviour does not change. If tests already cover these methods, they should still confirm a few things. bindCatalog sends the data's id and catalog ids. The unbind paths send a relation with no catalog ids. Every call uses the DATA_PIPELINE classification code and the same timeout options.